The alert-condition and study UI code reaches the study repository and function formatter through a service-locator class called AppServices2. That name says nothing about what the class provides, so readers and new contributors cannot tell where study metadata comes from. Callers should reach these services through a clearly named, study-specific entry point, with behaviour left exactly as it is.

In ConditionView, getOutputIds and getOutputNames get their study metadata by casting AppServices2.getRepository() to StudyParameterResolver and asking it for getOutputSeriesProperties. The same pattern recurs in ConditionListAdapter, IndicatorSettingsPanel, AlertConditionPanel, AlertConditionOperandView and StudyUtils. Some of those classes also cast getFormatter() to FunctionRegistry. The locator works. The problem is its name, which says nothing about study services and reads like a leftover numbered variant.

I'm renaming the class to StudyServices and updating every import and call site in the same change. I'm not keeping AppServices2 as a deprecated alias: that would leave two names for one thing, and the casts would still point readers at the vague one. The casts themselves stay, because the getRepository and getFormatter signatures don't change, and tightening their return types would be a separate, riskier change. Other files also reference the class, so I still need a project-wide search to make sure nothing else imports AppServices2. The compiler will catch anything I miss. A test only needs to confirm that getOutputIds and getOutputNames return the same maps as before for a known study code.